The shared runnable class in com.appsflyer.internal is still called `n`. That name says nothing about its purpose, so call sites posting it to the main thread or UI thread are hard to read. It should get a descriptive name, and every reference, including comments, should follow.

The class `com.appsflyer.internal.n` is a multi-purpose runnable. Callers build it with a target and some arguments, most also with an integer kind, then post it to a main-looper Handler or pass it to `runOnUiThread`. ImageDecodeTask posts it with kind 19 and a decoded drawable. BinaryLambdaDispatcher posts it through `scheduler.mainHandler` with kind 29. VideoRequestCallback runs it on the activity's UI thread to show the VIP dialog. Every use hands the work to the main thread, so I am renaming it MainThreadRunnable. I am only renaming, not splitting it into one class per kind, so dispatch and constructor arguments stay exactly as they are.

In this file the only reference is a comment in ActivityLambda. It says the inline `runOnUiThread` block mirrors kind 0 of that class. A stale comment would point readers at a class that no longer exists, so it gets the new name too. Other references, such as the import in ImageDecodeTask, have to change along with the class file itself. A clean build then proves nothing still uses `n`. There is no behaviour change for a test to check beyond the existing dialog and image-loading paths still compiling and running.